Several dynamite items write numeric constants as redundant casts around parenthesised literals, such as (float) (2) for the throw velocity or (double) (0) for particle motion. This is noisy and hard to read. The constants should be written plainly, with identical runtime behaviour.

Two places in FloatingIslandDynamiteItem carry these casts. In getDynamite, the velocity passed to func_70186_c is written as (float) (2). In the entity tick, the three motion arguments to func_195594_a are each written as (double) (0). Neither cast changes anything. The first is simply the float 2, and the int literal 0 widens to double on its own when passed to a double parameter. So I can write 2F and plain 0, 0, 0 without changing the values the arrow or the particle gets. I'll leave the inaccuracy argument, (float) 0, as it is this round to keep the edit small. The sound volume and pitch casts in the same method also stay.

The same pattern runs through sibling dynamite classes. FreezeDynamiteItem, for example, has the same velocity cast and also (float) (0.4)-style RedstoneParticleData colour components. Those become 0.4F, 0.9F and 1F, which equal the old values after the cast. Other dynamite items probably share the same generated shape and still need a look. No behaviour test is needed beyond confirming the code compiles and a thrown dynamite still flies and spawns its particles as before.